The app-ordering effect in the VPN UI takes its state through an unclearly named type, F0.c0_2, and reads and writes it with getValue()/setValue(). That makes its signature hard to read and call from ordinary Compose code. It should accept standard Compose mutable state and behave exactly as it does now.

SelectionOrderEffect receives appsLoaded, fullOrder, selectiveOrder and orderRestored as F0.c0_2. What that type is stays unclear from its name, though its getValue/setValue pair suggests a mutable state holder. The logic is simple. It returns early unless appsLoaded is true and orderRestored is not true. Otherwise it sorts both order lists by each app's lowercase label, using Locale.ROOT and falling back to the package name when activity.appsByPackage has no AppEntry for it. Then it marks orderRestored true so this happens only once. I'll change the four parameters to MutableState<Any?> and use the value property for reads and writes. I'll keep the same comparisons and order of writes so the behaviour doesn't change. I'm not narrowing the element types, because the lists stay cast as List<*> and callers probably pass untyped state.

The same swap is needed in AddRuleSectionEffect and ScrollCollapseEffect, so all these effects share one parameter type. In ScrollCollapseEffect only collapsed changes. Other odd types there, such as F0.h0_2 and r0.r_2, stay as they are. Callers still need a look to confirm they pass compatible state. A test should confirm three things: nothing is sorted before the apps load, sorting is case-insensitive by label with the package name as fallback, and a second call after orderRestored is set leaves both lists untouched.